QueryCache can serve stale results. If invalidate() is called while a query is running against the view, the query's results, which may predate the invalidation, still get stored in the cache once it finishes. Later callers then get outdated items until the entry expires or is evicted. Results computed across an invalidation should never end up cached, though the caller may still receive them.

Today executeCachedQuery checks mResults under the lock, and on a miss it releases the lock and calls mView.executeUncachedQuery. It then takes the lock again and puts the results whenever mQueryCacheSize is non-zero. invalidate() only clears mResults under the same lock. An invalidation that lands between the two synchronized blocks is therefore undone: the clear happens, then the possibly stale results are inserted right after it. Holding the lock across the uncached query would close the gap, but it would serialize every query and make invalidate wait on slow repository calls.

I'll keep a long counter, mGeneration, that invalidate() increments. The query reads the counter in its first synchronized block and stores its results only if the counter is unchanged in the second block. The result is still returned to the caller either way; only caching is skipped. I'll update the method comment to say so. A long counter won't wrap in practice. A test should run invalidate() while executeUncachedQuery is in progress, for example by blocking a stub view, and then check that the next call queries the view again rather than hitting the cache. It should also confirm that ordinary misses with no invalidation still get cached.